The test that checks the after-call screen returns, and that Back then closes the drawer, the player and the app, does not exercise a real call. It builds an AfterCallActivity intent by hand with a made-up call id of 7 and hands it to the app directly. A broken link between finishing a recorded call and offering the after-call screen would pass unnoticed. The test should simulate an actual phone call, as the first-run wizard test already does, and check that the after-call screen it produces carries a real call id and comes back with that same id on resume.

Right now the wizard test drives a call inline. It takes the PhoneStateListener registered on the shadow TelephonyManager and reports CALL_STATE_OFFHOOK, then runs the started services. It idles the main looper for 3 seconds, sleeps 1500 ms of real time so something gets recorded, reports CALL_STATE_IDLE and runs the services again. The after-call test skips all of this. It creates an intent with CALL_ID 7, pushes it through FonTelApp.getAppFrom(activity).addCallIntent, pauses and resumes, and asserts that AfterCallActivity started with 7. That only proves the app replays an intent it was given. It says nothing about whether a finished call queues one.

I want both tests to use the same call sequence, so I'll lift it into a static helper in the test class. It fetches the application from RuntimeEnvironment and uses the typed getSystemService(Class) form, which needs no cast. The wizard test keeps its comment and its later assertions: state 6 after the call, then the MainActivity restart. Its local `app` variable was only there for the telephony lookup, so it goes. I'm keeping the real-time sleep rather than trying to fake the clock. The recording probably runs off the looper, and a shorter or looper-only wait could leave an empty call behind.

In the after-call test the call has to actually lead to an after-call screen. The app probably gates that on the "ask_after_call" preference, so I'll set it to true next to wizard_state 1 before starting the activity. After the call, I'll read CALL_ID from the started AfterCallActivity intent, defaulting to 0, and assert it is positive. The 0 default is what a missing extra returns, so this catches both "no id" and "no screen". After pause and resume I'll assert that the started AfterCallActivity intent carries that same id, which is what "screens come back" means.

The archive fixture built with TestArchive.addCall is still needed for the player and Back-navigation part further down. I'll create it only after the call and the resume check. That way the recorded call is the only thing in the archive when the id is taken. It also keeps the fixture from interfering with whatever id the recorder assigns. I still need to check that the later drawer and player steps use the `call` node and not the recorded one. Moving the fixture should then leave them unchanged.

The test should pin down a few things. A simulated call with ask_after_call on leads to an AfterCallActivity start with a positive CALL_ID. Resuming the main activity starts it again with the identical id. The wizard test keeps reaching state 6 through the shared helper.